The view injector for TravelUserDataActivity looks up its toolbar, title text, view pager and tab layout by hard-coded integer IDs. Those integers are only valid for one build of the resource table. Once resources are added or reordered they point at the wrong views or at nothing, and binding fails at runtime. The lookups should refer to the layout's named view IDs, so the binding keeps working after resources change and a missing ID shows up as a compile error.

Right now `inject` calls `finder.findRequiredView` and `finder.castView` with bare numbers such as 2131558543 for `toobar`, 2131558922 for `mTxtTitle`, 2131558566 for `viewPage` and 2131558605 for `tabLayout`. These are values the resource compiler assigned at one point in time. Nothing ties them to the layout, so any resource change can silently shift them. The same pattern runs through the other injectors in the app: `CenterFragment`, `ZoneUserCenterActivity`, the glass holders and the image picker holder. I'm moving all of them over together; each except the image picker holder gets its own import of `com.zalteto.app.xiaoqi.R`.

Here I import `com.zalteto.app.xiaoqi.R` and replace every literal with an `R.id` reference. The toolbar becomes `R.id.toolbar`, the same number `CenterFragment` uses for its toolbar. The field keeps its misspelled name `toobar` and its "field 'toobar'" message text, because the message names the field, not the ID. The others map to `R.id.mTxtTitle`, `R.id.viewPage` and `R.id.tabLayout`. I still need to confirm in the layout XML that these IDs exist under exactly these names, because the neighbouring injectors mix styles (`tab_layout` against `tabLayout`). Regenerating the injector through the annotation processor would also fix it, but this file is checked in and hand-maintained, so editing it in place is the smaller step. A test should inflate the activity and assert that all four fields are non-null and have the expected types.